Tests sometimes act on a screen before the app's server answers have come back. Toasts or replies then land after the next tap, and taps before data loads do nothing, so the tests are flaky. Individual tests need a way to wait until pending answers arrive before they go on.

The base test class has a private helper, settleRequests. It idles the main looper until things are quiet, for at most 10 seconds, and closeActivities calls it in its @After step. That keeps late answers, and old requests that meet the next test's key, from leaking into the next test. Because the helper is private, a test in the middle of a flow cannot use it. For example, the SMS-code step needs the app's answer to the sending (its toast) to arrive before the empty code is tried. I could write a new wait inside each test, but the same looper-quieting logic already exists. So I'm making it protected static and renaming it waitForAnswers, since it now serves tests too, not just teardown.

The teardown still calls it first, and the body stays the same. I'm rewording the doc comment to say what the helper does in general and then why it runs after each test.

In the account test, I'll call it after the SMS code is stored and before the code dialog is used. Some waitUntil checks also fire too early, because placeholder layouts already show the section. Those checks should also wait for the real data: the registration date pattern in settings, and the "售后审核中" status on the after-sale screen.